In the home screen's rate table, the local variable that holds each rate cell is named `b`, which says nothing about what it holds. The same kind of unclear naming turns up in a couple of other places in the app. I want these variables renamed so the code reads clearly, with no change in behaviour.

In the loop in HomeActivity that fills the rate table, a TextView named `b` is declared before the inner loop. For each j it points at `rateRow.getChildAt(j + 1)` and gets the value `tableCurrencyList.get(i).getValues().get(j)`. After the loop it is reused for the diagonal cell at `i + 1` and set to "1.0". The name `b` hides that this is always a table cell, so I am renaming it to `cell`. I am keeping the single variable that is reused across both assignments rather than splitting it into two locals. That keeps the change to a pure rename, and the existing comments about cell (i, j) and the diagonal already explain both uses.

Related renames elsewhere follow the same idea. In FavoritesAdapter, `status` holds the "result" rate, so it becomes `rate`. In Currency_Calculator, `adRequest1` becomes `adRequest`. Nothing is meant to change in behaviour. The table should fill the same cells with the same text, and the diagonal should still read "1.0". A quick check that the table renders the same as before is enough.